Reading a property from one room file can return a value that really belongs to a room file read earlier. The lookup shares one properties store across calls, so a key missing from the current file comes back as a stale value from some other file instead of null. Each lookup should reflect only the file it was given.

Today getPropertyValue opens the given room file on every call and loads it into a single static Properties object that all callers share. Properties.load only adds or overwrites keys and never removes existing ones. So if room A defines a key and room B does not, asking B for that key returns A's value. The documented contract of "null if the key is absent" is therefore only guaranteed to hold for the first file ever read. That probably skews the item location attributes for any room that omits a property.

The smallest fix is to clear the shared object right before each load. I could instead make a fresh local Properties per call, which would also avoid the shared state. But the static field may be used elsewhere in the class, and that still needs a look. Clearing keeps the existing structure, so I'll do that and update the Javadoc to say earlier keys are cleared. Clearing a shared static object does nothing for concurrent callers, which this change does not address. A test should read a file that has a key, then a file that lacks it, and assert that the second lookup returns null.